In the game panel, the font-loading method spells out the fully qualified java.io.InputStream inline, while every other java.io type in the file comes in through an import. It reads inconsistently and is noisier than it needs to be. Make it match the rest of the file, with no change in behaviour.

The hole_font method in gamepanel sets font to null and opens the font resource with getResourceAsStream inside a try-with-resources. It hands the stream to Font.createFont as a TrueType font and prints a message when an IOException is caught. The stream variable is declared with the fully qualified name java.io.InputStream, yet java.io.IOException right beside it is imported at the top. The need is only readability and consistency, not a bug.

I'll add an import for java.io.InputStream next to the existing java.io.IOException import and use the short name in the try header. The alternative, a wildcard java.io.* import, would hide which types the file depends on, so a single explicit import fits the file's style better. Nothing else in the file should need to change. No new test is called for, since behaviour is identical; it only needs to compile, with no name clash against another InputStream.